While the pattern lock style is on, changing the lock style should first ask for the saved pattern. A wrong pattern or Back should leave the style as it is. Today that old-pattern screen behaves like the real screen lock when it is left, so it cannot serve this check.

In onResume, MainLockPatternActivity always stops PatternCheckService. In onPause, when officialUnlock is false, it treats the leave as a bypass attempt, and anotherPath is set to "home" if it is empty. That guard only makes sense for the real lock, a compare launched without a "message" extra. The create screen, the captcha screen and the new old-pattern prompt from the lock style screen, which passes "message" set to draw_old_pattern, would all trigger it. For the prompt, that means Back or a cancel probably gets treated like escaping the lock screen. So I gate both the stopService call and the onPause branch on ACTION_COMPARE_PATTERN with a null "message" extra. I keep this check inside the activity rather than adding a new intent flag, because the extra already marks these secondary uses.

The lock style screen then needs its own request code. It should remember the pending choice and apply it only on RESULT_OK. A test should drive Swipe from the lock style screen and check that the draw_old_pattern message appears. A wrong pattern (Z) should leave the activity open, and Back then keeps patternchap true. The correct L pattern should switch the style. The existing LockStyleActivityTest now has to answer the compare intent first.